The clear-and-hide input field misbehaves in several ways. Its window-wide focus listener stays registered after the view leaves the screen, so it keeps reacting to other views' focus changes and holds the view in memory. When no drawable tint is configured, the icons are tinted with colour 0 and become invisible. Passing a null filter crashes input filtering. Setting text longer than the filters allow crashes when the cursor is placed. The field should react to focus only while on screen, leave icons untinted by default, and handle these inputs without crashing.

Right now initView() registers an OnGlobalFocusChangeListener through mBinding.editText.viewTreeObserver and never removes it. That listener sees every focus change in the window. Once the field is detached, in a list that recycles rows or a fragment whose view is torn down, the observer still holds the lambda, which captures the whole view and its binding. It keeps setting hasFocus, swapping backgrounds and calling onFocusChange for a view that is gone. The fix is to make registration follow the window lifecycle: keep the listener in a field, add it in onAttachedToWindow and remove it in onDetachedFromWindow. Attach and detach can happen many times, so pairing add with remove is simpler than trying to guess a single teardown point.

There is a Kotlin ordering trap here. Property initializers and init blocks run in declaration order. If I declare focusChangeListener below the init block with = null, its initializer runs after initView() has assigned it and wipes it back to null, so nothing is ever registered. I will declare it with the other state fields above init and leave a comment saying why. In the callbacks I use the layout's own viewTreeObserver. While the view is attached this is the same window observer the edit text would return, and using it keeps add and remove on one object.

The tint problem comes from calling TextViewCompat.setCompoundDrawableTintList with ColorStateList.valueOf(drawableTint) even when the attribute was left unset. Unset reads as 0, and a fully transparent tint hides the drawables. Text colour and hint colour already treat 0 as "not set", so I follow that rule for tint too. The trade-off is the same as theirs: a deliberately transparent tint cannot be asked for through the attribute.

setFilter currently builds arrayOf(..., filter) with a nullable filter. A null entry in the InputFilter array probably makes the edit text fail the next time it filters input. Dropping nulls with listOfNotNull keeps the digits filter when digits is set and gives an empty array when there is nothing to apply, which clears the filters as expected. In setText I place the cursor at str's length. If a length or digits filter trims the text, that index can be beyond the real content and setSelection throws. Reading mBinding.editText.text after setText fixes this, and null text still lands the cursor at 0. The sibling ClearAndHideEditText class in the other module has the same four defects, so it gets the same treatment to keep both in step.

Tests should cover these cases. After detaching, focus moving between other views must not invoke onFocusChange. After re-attaching, focus callbacks must fire exactly once per change and never double up. Icons with no tint attribute must stay visible. setFilter(null) must work both with and without digits. setText with a string longer than an active length filter must not throw, and the cursor must end at the end of the stored text.